The version comparison in `AndroidUtil.isNewerVersion` is hard to read. It uses one-letter names (r, l, a, b, x, y) and declares two longs on one line, so reviewers have to decode which value is remote and which is local. Please make it readable without changing how any version pair compares.

Right now `isNewerVersion` splits both strings on dots and walks up to the longer length. For each segment it trims the text, strips everything from the first non-digit on, and treats a missing or empty segment as 0. It returns at the first segment where the numbers differ, and returns false if every segment is equal. The logic is fine. The trouble is the names: `r`/`l` and `a`/`b` and `x`/`y` don't say which side is which, and the chained declaration of `x` and `y` with ternaries is dense. I'll rename them to remoteParts/localParts, remoteDigits/localDigits and remoteNumber/localNumber, and give each long its own statement.

I'm not restructuring into a helper or a Comparator. That would widen the change, and this is purely a rename. Behaviour has to stay identical, including the edge cases: a trailing ".0" counts as equal, a suffix like "1.2-beta" reads as 1.2, and a segment with no leading digits becomes 0. Existing tests, or a quick new one, should pin "1.0.1" newer than "1.0", "0.10.1" older than "1.0.0", and equal versions returning false.